Call sites that reach into the shared Applications object use inconsistent names for the same things. The preference store is read through several accessor spellings, and the request factory, title setup, chat server and screen code go by several names. Callers should converge on one vocabulary per concept, so the code reads consistently and each class uses the current accessors.

This activity builds a RestTemplate in three background tasks. Each takes its ClientHttpRequestFactory from Applications.getRequestFactory(), and one task reads the user id with preferenceStore.getString("uid"). Elsewhere in the app stored values are reached as preferences.getValue, preferenceStore.getValue or store.get. The factory call is also made both statically and through Applications.instance. The Applications API is being settled on preferenceStore.get and put for stored values and createRequestFactory for building a factory. The "create" name fits better, because every call site wraps the result in a new RestTemplate and treats it as a fresh object. So this file has to follow: one getString call and three factory calls.

I keep the changes to renames only. The converter list, the params[0] use for cid and the redundant app = Applications.instance assignments stay as they are, so the request behaviour does not change. The related files need matching edits: screenCode, chatServer, setupTitleLayout, and preferenceStore.put for "ch_pass". After these edits, the stored password is written and read through the same store by RegisterSetPassActivity and XmppConnection. It still needs a check that preferenceStore.get returns a String here, because getString did, and paras expects a string value. The build catches any missed rename. A test should confirm that uid and cid still reach the request unchanged, and that "ch_pass" read through preferenceStore.get matches what RegisterSetPassActivity stored.